The vendor order list misbehaves in two ways. Rows sometimes hide the transaction ID or the second shipping address line even when the order has them. This happens after scrolling, when a row that once showed a Cash or Paytm order, or an empty address line, is reused for another order. Also, after a correct OTP, the "Order Successfully Delivered!" toast appears right away, even if the write marking the order delivered fails. Each row should show exactly its own order's fields. The success message should only appear once the status is saved, and an error should show otherwise.

In the parent bind, VendorOrderRecyclerAdapter hides transactionId and transactionIdLabel when getPaymentMode() matches "Cash|Paytm". Nothing ever sets them visible again. Because RecyclerView reuses view holders, a holder bound once to a cash order keeps those views GONE for every later order, including card orders whose ID should show. The child bind has the same flaw with shippingLine2: it is set GONE when getShippingLine2() is empty, and the else branch only sets text. The fix is to make every bind set visibility both ways, with VISIBLE in each else branch, so the state no longer depends on what the holder showed before.

The delivery flow reads the order with a single-value listener, compares getOrderOTP() to the entered otp, and sets the status to "delivered". It then calls setValue on Orders/<orderID> and shows the success toast straight away. setValue is asynchronous and returns a Task<Void>, so the toast reports success before the server has agreed. I'll chain addOnCompleteListener, show Toasty.success only when task.isSuccessful(), and show Toasty.error otherwise. That needs the OnCompleteListener and Task imports from gms tasks. I could have added separate success and failure listeners, but one completion listener covers both branches in one place. It differs from the download code in the delivery list adapter, which pairs a completion listener with a separate failure listener. The invalid-OTP branch stays as it is.

The same bugs exist in DeliveryOrderRecyclerAdapter and DeliveryOrderListAdapter, and I'm applying the same fixes there. The delivery recycler also resets its comments views, which food orders hide. Any other place that hides views in a bind method without restoring them probably needs the same check. If the holder or its context is gone when the write completes, the toast still uses the captured context. That matches the current behaviour, so I'm leaving it alone.

A test should bind a Cash order and then a non-cash order to the same holder, and assert the transaction ID and label are visible the second time. It should do the same for an empty then non-empty shippingLine2. For delivery, it should make the write fail and check that no success toast appears and the error toast does. It should also check that a successful write shows the success message only after completion.